Several void methods and anonymous callbacks in EditVocabularyMeta end with a bare return statement that does nothing. Static analysis flags them as redundant, and they clutter the dialog-handling code. The code should read cleanly, and runtime behaviour must not change.

Three spots in EditVocabularyMeta end with a redundant return. One is in the click listener that passes vocabularyID and vocabularyName to MainActivity.getInstance().selectItem for EditVocabulary. One is in the Runnable-like block that builds the "vocabulary not found" dialog and restyles its neutral button. The last is in the method that shows the alert and sets custom_alert_button on BUTTON_NEUTRAL. Each return is the last statement of a void body, so it only adds noise and produces linter warnings.

I am deleting those returns and leaving the surrounding logic as it is. The null check on the button stays, and so does the order of the calls. I am not restructuring the listeners into lambdas or helpers, because that would widen the change for no gain. There is nothing to test beyond checking that the file compiles and the dialogs still open and navigate as before. Other files are probably worth a look for the same pattern.